The unbind-phone view, and the matching unbind-email and bind-email views, use local names that are misspelled or say nothing about their purpose. Examples are "wram" where "warm" (warm tips) is meant, a "margin3" that describes its value and not its role, and in the email binding view a leftover "phoneNumberLayoutParams" and a generic "pattern1". This makes the layout code hard to read and invites copy-paste mistakes between the sibling views. The names should be cleaned up so they read correctly and consistently across these views. What the user sees, and how the views lay out and behave, must not change.

In the unbind-phone view's layout-building code, two spacing values come from DensityUtil.getDip. One is `margin`, 5 dip. The other is `margin3`, 3 dip, and it is used only for the top and bottom margins of the countdown button and the submit button. Further down, a TextView shows the "温馨提示" block. Its variable is `wramTipsView`, its layout params are `wramTipsView1Params`, and the HTML string is built up in `wram`. "wram" is a typo for "warm", and the "1" in the params name suggests a second instance that does not exist. `margin3` encodes the number rather than the purpose, so it would become wrong the moment someone changes the dip value.

I am doing a pure rename. `margin3` becomes `buttonMargin`, because its only uses are the vertical margins on those two buttons. The tips block becomes `warmTipsView`, `warmTipsParams` and `warmTips`. I could move the tip text into string resources or build the tips view in a shared helper, since the three views clearly repeat this code. That would change structure and behaviour, though, and the goal here is readability with zero risk, so I keep to renames. Every use of each variable has to be updated together, or the code will not compile. That includes the `setMargins` calls on both button params and every use of the tips view: `setLayoutParams`, `setText(Html.fromHtml(...))`, `setTextColor`, `setTextSize` and `addView`.

The same renames belong in the unbind-email view, which has identical `margin3` and `wram*` names. The bind-email view also uses `margin3`. It has `phoneNumberLayoutParams` on what is actually the email row, which I rename to `emailLayoutParams`, and `pattern1` in `isValidEmail`, which becomes `regex`. The regex text stays byte-for-byte the same, and so do the HTML strings, colors (Color.BLACK here, #333333 in the unbind-email view), text sizes and margin values. Those strings are user-facing, so changing them is out of scope. The bind-email view may have its own tips block, and that still needs a look for the same typo.

No behaviour changes, so the real check is that the project compiles and nothing still refers to an old name. A quick search for `wram`, `margin3` and `pattern1` across the views should come back empty. If there is a UI or snapshot test, it should show the same layout: 3 dip vertical margins on both buttons and the same three-line tips text. A unit test on `isValidEmail` with a few valid and invalid addresses would confirm the regex rename left matching untouched.